The shared ad-state class is hard to work with because its ad types and callback methods have unclear one- and two-letter names. Nobody can tell which override handles a failed load, an impression or a click. Several screens, including the splash screen, are moving to one shared copy of this class. They now expect it to hold the splash interstitial and app-open unit IDs, a banner-loaded flag, a splash-in-progress flag and a seconds counter, and to offer a simple way to show one interstitial. The class should expose the ads SDK's real types and keep its current behaviour.

Today this class holds process-wide static ad state: unit IDs, enable flags, counters, and cached banner, native and interstitial objects. Every ads SDK type it uses has an unclear name. The listener is e5.c_2, the loader builder is e_2.a_2, the request builder is f_2.a_2 and the error is m_2. Loaded ads are s5.b_2, and the interstitial load call is o5.a_2.a. The listener overrides are g, l, o, q and Q, and the error message comes from c(). The log tags tell me g is the failed-load handler and the others are impression, loaded, opened and clicked. Nothing in the code itself says so. adItems is typed f4.a_2, which tells a reader nothing either.

My fix is to refer directly to the public Google Mobile Ads classes: AdListener, AdLoader.Builder with forNativeAd, withAdListener and build, AdRequest.Builder, LoadAdError.getMessage, AdView, NativeAd and InterstitialAd.load. The overrides become onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. I could put a thin wrapper in front of these types, but the other activities already import the SDK classes themselves, for example when building their own AdLoader. A wrapper would only add a second vocabulary. adItems becomes a list of moreapps.AppItem. The fields stay public and static, because the callbacks in this package and the activities read and write adShowing, adCounter, nativeAd and nativeAdLoader directly. I also rewrite the adCounter doc comment so it names onAdDismissedFullScreenContent instead of a bare letter.

The behaviour has to stay the same. A primary native load failure still falls back exactly once to nativeAdFailId. The fallback listener only logs, so a second failure makes no further request. Both paths still overwrite nativeAdLoader, and on success they overwrite nativeAd. The two interstitial-then-start entry points still show the dialog before the request and pass the same StartInterstitialCallback and StartInterstitialResultCallback objects. The interstitialAd field stays typed NativeAd, as it is now. That deserves a separate look rather than a silent retype here.

The splash screen and other callers need new state on this class. They get the interstitialSplashId, appOpenId, appOpenFailId, appOpenSplashId and appOpenSplashFailId strings, empty by default. They also get the bannerLoaded and splashAdActive booleans, false by default, and an adsSecond int starting at 0. I am also adding showInterstitial(Activity). It returns at once when interstitialEnabled is false; otherwise it loads interstitialAdId and shows the ad as soon as it loads. As written, it does not touch adShowing or adCounter, and a load failure does nothing. Callers should know that before they rely on it.

Other code has to follow. The two callback classes probably need to extend InterstitialAdLoadCallback and use FullScreenContentCallback under the real method names, or the InterstitialAd.load calls will not compile. Each activity that imported the old AdManager, AdHelper or SongItem from its own package has to point at the shared class and the new item type. A screen that read a field under a different name, such as nativeAdCode or adUnitId, has to switch to the name this class actually holds. Whether every such mapping keeps its meaning still needs checking screen by screen.

Tests should pin down the following. A primary native failure triggers exactly one fallback request with nativeAdFailId, and a fallback failure triggers none. Both success paths store the delivered ad in nativeAd. showInterstitial makes no request when interstitialEnabled is false. The interstitial entry points still show the progress dialog before they request an ad. The new fields start with the stated defaults, so the splash screen's reset logic sees the values it expects.